The Swing tests that open a screen by clicking a button, such as opening the pre-payroll table from pending stamping, are flaky. They can grab a window of the same class that was already open instead of the one the action just created. The tests should reliably get the newly opened window, so assertions run against the right screen.

Today `abrir` selects the row, calls `clic` on `btn_abrir`, and then asks `ventana(TablaPreNomina.class)` for a window of that type. The lookup only goes by class. If an earlier test, or an earlier step of this one, left a `TablaPreNomina` showing, it can be returned before the new one appears. The tests then act on a stale screen or race the EDT. Other tests have the same pattern with `TablaInformacion` and `TablasCalculo`. Some of them wrap the triggering event in `invokeLater` first and then look up the window by type.

I want one helper, `ventanaNueva`, that takes the class and the action that opens the window. It records which windows exist, runs the action, and returns only a window that was not there before. I pass `doClick` as a method reference so the click happens inside the helper. I am not adding sleeps or retries around `ventana`, because that would still match a leftover window. The other test classes switch to the same helper. A test should show that the returned `TablaPreNomina` belongs to the selected row even when another one is still open.